When a pushed roster change deletes a duty, the calendar event that was added for that duty stays on the device calendar. The stale entry should be removed along with the roster row, so crew do not see duties that no longer exist.

In RosterSyncCallback, the deletion branch builds alertold (part of it is "DUTY - " plus the duty name) and a flight line made from the from city, departure time, to city and arrival time. It passes both to CalendarHelper.findEventId, then calls deleteEvent with the returned id, and then deleteRosterBySrNo. The comment above the call says the lookup must use the same description and title text as when the event was added. But alertold goes first and the flight line second, which probably does not match the order findEventId expects. So the lookup finds nothing, the delete gets no valid id, and the event stays on the calendar while the roster row is removed.

The fix is to swap the first two arguments. I am not changing the helper's signature or the text formats, because the add path relies on them and other callers probably do too. I still need to check the other findEventId call sites for the same mix-up. A test should seed a duty and put its event in a fake device calendar, push a change that deletes that serial number, and then assert two things: the event is gone, and the roster row is deleted.